The product detail screen test clicks the call button and then the buy button one after the other. The second click can be ignored because of ButterKnife's click debouncing, so the "coming soon" toast assertion fails, or only passes depending on timing. The test needs to exercise both buttons reliably, every time it runs.

Right now the test calls performClick on ll_call and then on ll_buy with only the dial intent checks in between. ButterKnife's DebouncingOnClickListener turns off a static flag after the first click and re-enables it through a post to the main looper. Under Robolectric that post has not run yet when the second click happens, so ll_buy's handler is probably skipped and the toast check reads stale or missing text. Other tests work around the same behaviour either by idling the looper or by flipping the private "enabled" field through reflection.

Here both clicks happen inside one test, and the looper is still live, so idling the main looper after each click is enough and needs no reflection. I'll add a small static helper in this test class that does performClick and then shadowOf(Looper.getMainLooper()).idle(), and use it for both the call and buy clicks. The assertions stay as they are: the ACTION_DIAL intent with tel:9801000011, and the toast text.